The library home screen's view model exposes its two boolean signals under swapped names. The flag called loading actually drives the empty-state button, and the one called termsVisible actually drives the progress bar. The fragment needs comments saying "despite its name" just to be readable. Rename them so each name says what it controls, without changing any on-screen behaviour.

Today `LibraryHomeViewModel` has two boolean signals. `termsVisible` is set to true by a non-silent `refresh` and set to false when any blocks response arrives, and the fragment uses it to show `loadingBar` and gate `host.setRefreshing`. `loading` is set to false on every refresh, true when a response has no sections and no restriction, and false otherwise, and the fragment uses it to toggle `emptyStateButton` and hide the recycler view. Nothing is broken, but the names are swapped relative to what they do, so the fragment carries apologetic comments.

I could just fix the comments. A pure rename is barely more work, though, and it removes the trap for good. I'll keep `loading` as the name for the progress signal, which matches its real role, and introduce `emptyStateVisible` for the other one. That is a two-step swap, so I have to check that every `postValue` lands on the correct field. In `refresh`, the one that is conditional on not-silent must be the progress signal, and the unconditional false must be the empty state. In the fragment I swap which getter each observer subscribes to and trim the comments. Other callers of `getLoading` or `getTermsVisible`, if any exist, probably need updating too, and that needs a search. A test should check that a non-silent refresh shows the progress bar, that a response with no sections and no restriction shows the empty button, and that a silent refresh does not turn the bar on.